CustomerParkingFragment no longer lines up with the APIs it depends on, so the parking reminder screen needs to be brought back into step with them. Today it extends TopBarFragment. Its map code calls googleMap methods with opaque single-letter names, l() and i(). It also calls an analytics error method and a database record check whose names do not match what those collaborators offer now. The screen should keep working as before: it warns when there is no connection and logs that error, centres a satellite map on the saved spot, and restores a saved reminder. The goal is for it to compile and behave correctly against the current base class and helpers.

Right now the fragment extends TopBarFragment and uses four outside calls that no longer fit. The map-ready path centres on the last latitude and longitude through googleMap.l(CameraUpdateFactory.newLatLngZoom(loc, 18)). It sets satellite type and then calls googleMap.i() before drawing the parking marker. The no-connection branch shows a TitleCaseAlertDialog and logs through trackErrorMessage, passing StringIds.no_connection_message, which is a resource id. The reminder loader asks databaseHelper.hasRecord(cursor) before reading the image, note and coordinates by column name. The names l and i are unclear. From how they are used, they clearly mean "move the camera" and "remove existing markers", so I am naming them moveCamera and clear, which is what GoogleMap offers.

For the analytics call I am switching to trackErrorMessageRes. The argument is a string resource id and not literal text, so a method whose name says it takes a resource reads correctly. It probably resolves the id itself. I should check the AnalyticsFacade signature to confirm it takes a String and an int. For the cursor check I am using isCursorPopulated, which is what DatabaseHelper exposes now. I should confirm that it means the same as the old check: a non-null cursor that is positioned on a row. If it did not move to the first row, the getBlob and getString calls that follow would fail, so that meaning matters.

For the base class I am moving to BaseFragment instead of keeping TopBarFragment. The other option would be to keep TopBarFragment and adjust around it, but the import points to BaseFragment as the shared fragment type now. The risk is that the fragment used TopBarFragment-only members, such as toolbar setup, a title hook, or overridden lifecycle callbacks. I have to search the class for any super calls or overrides that BaseFragment lacks, and either port them or drop them on purpose. Code that adds or finds this fragment probably does not care about the type change, but any casts to TopBarFragment elsewhere need a look.

A test should cover three things. The map centres on the stored coordinates at zoom 18 in satellite mode, and old markers are cleared before the new one is added. The offline path logs the resource-based error under "parking reminder". A saved reminder row fills in the note, image and location, and an empty cursor leaves them alone.